The ButterKnife view bindings currently look up view ids through a resource-id holder named ResourceIds. One of them, PhotoTitleItemView's, goes through ResourceIds.IdRes instead. These bindings should use the project's standard R class. Then all view binding classes resolve ids through one consistent resource reference, the same one the rest of the code uses.

Right now the holder binding for the emoticons preview imports unnamed.ResourceIds and resolves gif_preview and iv_voice through ResourceIds.id. It passes them to Utils.findRequiredViewAsType together with the XdpRoundImageView and ImageView types. The sibling bindings work the same way, and PhotoTitleItemView's goes through an IdRes nested class. Why the ids sit behind this wrapper is unclear. It splits id lookup across two spellings and drifts from the generated R class that layouts are tied to. I'll switch the import to unnamed.R and reference R.id.gif_preview and R.id.iv_voice. The id names, field names, error strings and expected types stay exactly as they are. I won't add an alias or keep ResourceIds around.

The same import and reference swap applies across every _ViewBinding that uses ResourceIds, including the IdRes variant. After that, anything still depending on ResourceIds needs a check before the holder can be removed. A test should inflate each affected layout, bind it and confirm the fields are non-null and of the right type. It should also confirm that a missing id still throws with the same field message.